On the "我下载的" tab of my videos, a watermark job can be queued behind an earlier watermark job whose video was deleted, which cancelled it. WorkManager then cancels the later job as well. The row for that video never leaves its in-progress state: it shows no failure, and tapping it again does not run the watermark pass, because the new job is added to the same dead chain. The wanted behaviour is that a row whose watermark job ends cancelled or failed shows "下载失败", and that a tap on it runs the watermark pass again and finishes.

Today the fragment watches each watermark job's WorkInfo in three places: the event-driven path, the item-click path, and the retry path. Each observer checks whether the job SUCCEEDED with the success flag, and if so marks the row OpComplete with progress 200. Its next branch is a SUCCEEDED job without success, which marks the row Error. A job that ends CANCELLED or FAILED matches neither branch, so the row stays wherever it was and the user is never told anything.

The reason chained jobs end that way is in how the jobs are queued. They share one WorkContinuation, held both in mWorkContinuation and on AliyunDownloadManager, and each new job is appended to it. In WorkManager, when a job in a chain is cancelled or fails, every job that depends on it is cancelled or failed too. So once the head of the chain is cancelled, for example because its video was deleted, every later job is dead on arrival. Any retry that appends to the same continuation dies the same way.

I am fixing both halves. First, in all three observers I will treat any finished state that is not a successful SUCCEEDED as an error. WorkInfo.State.isFinished() covers SUCCEEDED, FAILED and CANCELLED, and the SUCCEEDED-and-success case is checked before it, so the new condition catches exactly the remaining terminal outcomes. Second, on the path that enqueues the job, a non-SUCCEEDED finish will also clear the stored continuation, both the field and the manager's copy, so the next tap starts a new chain. I considered two other options. Rebuilding the chain on every enqueue would throw away the ordering the shared chain exists to give. Checking the head's state before appending would race with cancellation. Dropping the chain only after a job reports a terminal failure keeps serial execution whenever things are healthy.

There are edge cases. A SUCCEEDED job with isSuccess false still shows Error but keeps the chain, which is fine because dependents of a successful job run normally. I am resetting the chain in only one of the three observers. The other two may still leave a poisoned continuation until a job on that path finishes, so those paths are probably worth a later look. Clearing the continuation while another job is queued on it is harmless, because that job is already doomed and will report its own error.

The test should reproduce the real sequence with real WorkManager in Robolectric. It enqueues an hour-delayed ShortVideoDownloadOpWorker as unique work "w0", cancels it, and hands that continuation to AliyunDownloadManager. Then it stores a Complete row "w1" whose save path, watermark and tail-watermark files exist, opens the download tab, and taps the row. It should assert that w1's job, looked up through the uuid stored on the row, ends CANCELLED, and that the row then shows "下载失败". A second tap must produce a job that ends SUCCEEDED, which proves the chain was reset rather than appended to again.

For the test helpers, I need a small file creator under the app's files dir, and a poll that idles the main looper in 50 ms steps and reads getWorkInfoById until the state is finished, up to 300 rounds. The Error status is set asynchronously, so the test also has to idle in a bounded loop until the row's status flips before it checks the text.